The layout fragments, including BaseSecondFragment, inherit from a base class in an external core package (com.yl.sewu.core.obf.BaseFragment). That couples the UI layer to a dependency it doesn't need. They should rest directly on the support library's Fragment so the module stands on its own.

BaseSecondFragment currently extends com.yl.sewu.core.obf.BaseFragment. It adds an optional title bar and an empty layout, found by resource name, and each helper checks its widget for null. It sits beside BaseFirstFragment and BaseSimpleFragment, which extend the same external class. Fragments like ExchangeFragment and FaFangListFragment do too, and callers such as ServiceCenterConfig and ProblemFragment declare variables typed as BaseFragment. I want the whole layout package to depend only on android.support.v4.app.Fragment. So I'm changing the superclass here and importing the support Fragment in place of the core one.

The risk is anything this class or its subclasses picked up from the core base. That could be an overridden lifecycle hook, a helper method, or a field that BaseFragment supplied. I still need to check that nothing calls such members. Once they're gone, the compiler will flag those calls. Any variables or lists typed as BaseFragment have to widen to Fragment, as they do in the other files. A build of the module, plus opening a screen built on BaseSecondFragment, should confirm that the title bar and empty layout still work.